When a MIDlet shows an exclusive List, moving the keypad to an entry and pressing Select does not select that entry, although Select already works on a form's choice groups. Pressing Select on the entry in focus should select it, the same way the list's select command does, so that keypad-only use works on lists too.

On a form, Select already selects the choice entry in focus. ListScreen, the page that shows an lcdui List, extends OptionForm, and Select on one of its entries probably goes through the same selectItem path without running ListScreen's own action handling. I want ListScreen to override selectItem and call handleAction, so Select runs the model's action just as the select command does. I won't give Select its own selection logic, because that would split from what the command does. Separately, keyOf in ListForm takes a component name only from an AppRequest or an AbstractComponentHolder, and casts the latter to ValueComponentApi. Checking for ValueComponentApi directly lets other components that expose a name keep their key instead of falling back to toString. I still need to check that this does not change the keys of existing entries.

For the test I extend keysReachFormItems. After the choice-group steps, the MIDlet sets an exclusive List with "red" and "blue" through callSerially. The test waits until the front page is a ListScreen and differs from the choice page, then sends key(2, 2) and key(2, 9). It asserts that getSelectedIndex becomes 1 within the timeout, which pins down that Select on a list selects the entry in focus.